The cache and store classes expose RxJava types under opaque names like a_2 and i_2, and call methods such as q, n and i. That makes the signatures hard to read and to use correctly. They should use the readable RxJava names: Completable, Maybe, Observable and PublishSubject.

In ElementCache, saveRecord returns an a_2 built with a_2.q around a StoreTask. fetchRecord returns an i_2<Address> from ObservableUtils.justOrEmpty over cache.entries. Judging from how they are used, a_2 is the deferred completion type and i_2 is the zero-or-one value type, so they probably correspond to Completable and Maybe, with q corresponding to fromAction. I am renaming the types and the factory call here, and the behaviour should not change: nothing is stored until the returned action runs. I am not introducing any other wrapper, because a straight rename keeps every RecordApi implementation consistent.

The same rename has to happen across the sibling stores: SearchResultCache, ItemStore, LinkedStore and PlacesStore. In those, d_2 becomes PublishSubject, o_2 becomes Observable, and i_2.n and i_2.i become Maybe.just and Maybe.empty. The RecordApi interface probably needs updating as well. A test should pin down two things. First, saveRecord must not write into the cache until the action is subscribed. Second, fetchRecord must be empty for an unknown point.